The company list screen opens the physical-examination screen (for id "2070") and the emergency card screen by typed-out class-name strings. If either activity is renamed or moved, the code still compiles and only fails when a user taps a company. These launches should use real class references, so that a broken target shows up at build time instead of as a crash.

When a company row is tapped, the click handler checks whether id is "2070". If it is, it stores physical_company_id and physical_id in SpUtils and calls intent.setClassName with the PHYSICAL_SCREEN string. Otherwise it calls setClassName with EMERGENCY_SCREEN and adds the id, title and company_id extras. Both targets are fully qualified name strings, so the compiler never checks them. A typo or a package move only surfaces as an ActivityNotFoundException at runtime.

I will switch both branches to intent.setClass with the class literals and drop the two string constants. That needs an import of JobPhysicalManagerActivity from the physicalexaminationcard package. MainEmergencyCardActivity probably sits in the same mvp.activity package as this list activity, so it likely needs no import, but I should confirm that. The string approach was presumably chosen because the screens live in separate modules, so I must check that this module's build configuration can see the physicalexaminationcard classes. If it can't, the project won't compile. The comment above the old constants says the screens are named by class name, which will no longer be true, so it needs rewording or removal. The extras and the SpUtils writes in each branch stay as they are. A test should tap a "2070" company and a non-2070 company and check that the resolved component is the expected activity class and that the existing extras are present.